The start screen code has some dead weight. The random-number helper builds a `Random` object that it never uses. The shared-hints toast wraps a plain int in a needless `StringBuilder` before concatenating it. I want this cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

`randomNum(min, max)` creates `Random rand = new Random()` and then computes its result from `Math.random()`. The `rand` local is never read, so it only allocates an object per call. Deleting it leaves `java.util.Random` unused in the file, so that import goes as well. I could have switched the helper to `rand.nextInt(max - min + 1) + min`, but that changes where the randomness comes from. The point here is tidiness, not changing how numbers are drawn. The floor-of-`Math.random()` formula stays exactly as it is, including its inclusive range from min to max.

In the resume path, when `isShared` is true, the toast text is `new StringBuilder().append(sharedHints) + " hints を追加しました。"`. Concatenating `sharedHints` directly gives the same string. `addHint(sharedHints)` and the reset of `isShared` stay untouched. There is nothing new to test. A check that `randomNum` stays within bounds and that the toast text still starts with the hint count would cover it.